The `webApiClientApiError` callbacks on `CWebApiClient.CallApiListener` name their four String parameters differently in almost every override. In the videocall screen the order reads errorCode, userMessage, statusCode, description. Elsewhere the same positions are called errorTitle, errorCode, someNumber, extra, or requestedApiName and errorMessage. Readers cannot tell what each argument holds, and passing the wrong one to an error handler is easy. All overrides should use one consistent, meaningful set of parameter names. Behaviour should stay exactly the same.

Every override of `webApiClientApiError` gets the same four String arguments in the same order, but each class makes up its own names. In the videocall activity two listeners forward the first two arguments to `handleApiError` as errorCode and userMessage. A third listener ignores everything and returns true. In one chat listener the first argument is called errorTitle and is matched case-insensitively against "network", "timeout" and "connection" to decide on a retry. So the same slot is a "code" in one place and a "title" in another. That mismatch is what makes the code misleading.

I am settling on errorReason, errorExtra, title and desc everywhere, and renaming only the parameters and their uses. I am leaving the call arguments alone: each handler that calls `handleApiError` still passes the first and second positional arguments to it as it does now. So the order, return values and the activity/binding null checks stay as they are. A wrapper type or reordering the arguments might look tidier, but it would touch `CWebApiClient` and every caller for no gain in behaviour.

The renames have to reach every `CallApiListener` subclass. That covers the chat, base, chats-list, edit-profile, self-promo and push-badge listeners, plus other files I still need to check. A stray old name compiles fine, so consistency is the only thing at risk. No behavioural test should change. Any existing test that a network-style first argument triggers a retry, or that videocall errors still reach `handleApiError` with the first two arguments, should keep passing.